The launch activity uses bare magic numbers in two places. It sets the splash background to 0xff000000, and it gates and configures immersive mode with a raw API level of 19 and the raw flag value 5894. Readers cannot easily tell what these values mean or check them. The code should state its intent with the platform's named values, so it is easier to review and maintain. Runtime behaviour must not change.

In SDKLaunchActivity, the splash container gets its background from the literal 0xff000000, which is opaque black. setImmersive checks Build.VERSION.SDK_INT >= 19 and then passes 5894 to setSystemUiVisibility before adding the translucent status and navigation flags. Nothing here is broken. The problem is that 5894 tells a reviewer nothing. Black can be written as Color.BLACK, and 19 can be written as Build.VERSION_CODES.KITKAT. 5894 is the OR of SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY, so I'll spell out those six View constants. The comment already says this is KitKat-and-up immersive behaviour, and the named values make the code say the same thing.

I could have pulled the flag mask into a private constant. Writing the OR inline keeps it next to the only place it is used. The flag sum has to match 5894 exactly: 256 + 512 + 1024 + 2 + 4 + 4096. Getting one flag wrong would quietly change how the system bars behave. The same cleanup goes into the sibling classes so the codebase stays consistent. SDKSplashActivity gets Color.BLACK, PermissionUtil gets PERMISSION_GRANTED and the version codes, HttpPoster gets HTTP_OK, and the role-info dispatch gets the GameRoleInfo commit constants. No real test is needed beyond confirming the values are unchanged. The splash background should still be black, and the decor view's system UI visibility should still read 5894 on API 19 and above.